We don't record an analytics event when a user sees the about-you (personal details) screen during onboarding, even though the enter-email screen has one. That leaves a gap in the onboarding funnel. Please fire an event each time this screen is shown, alongside its onboarding-flow twin, so drop-off there can be measured.

The `OnboardingEvents` enum maps each constant to its wire name. It already has `ONBOARDING_SEEN_ENTER_EMAIL_SCREEN`, and its comment says it is sent together with an onboarding-flow twin each time that screen is shown. There is no matching entry for the about-you screen, so nothing tracks it. I'm following the existing pattern and adding a sibling constant placed right after the enter-email one. It uses the same naming scheme and its snake_case string matches the constant name exactly. I'm not reusing a generic "screen seen" event with a parameter, because the enum gives each screen its own named event.

The enum entry does nothing by itself. The about-you screen has to send it, probably wherever the enter-email event is sent, and the flow-twin event also needs sending next to it. I still need to check how that twin is defined and whether any event registry or allow-list needs the new name. A test should confirm the wire string. It should also check that the event fires on every display of the screen, including returning to it, not only the first time.